Two cloud-disk problems need fixing. A new folder with a Chinese name, such as 期末复习资料, does not get created correctly on the WebDAV server, while plain ASCII names work. Downloading a file a second time also goes wrong: after the first transfer list has been closed and a new one opened, the finished count is not reliably one. The closed screen seems to keep receiving completed tasks, and a repeated download can appear twice. Non-ASCII folder names should work like any other name, and a file downloaded again should be listed as finished once. Tests should cover both cases.

Folder creation in WebDavMainActivity reads the dialog input, refuses an empty name with the "请填写文件夹名称" toast, and otherwise calls repository.move(NOWPATH, folderName) with the name exactly as typed. That name is appended to a URL, and other paths in the app are built from encoded names. A raw Chinese name in the request path is probably what breaks the creation. The simplest fix is to pass Uri.encode(folderName), which matches how the rest of the code builds paths. I would rather not encode inside the repository, because move is a shared entry point and its other callers probably already pass encoded segments, so encoding there could encode them twice. The existing comments at both places in the activity should be updated to say the name is sent encoded.

The download problem comes from how listeners are registered. DownloadAdapter calls downLoadManager.addListener in its constructor, and addListener only appends. Each new transfer screen therefore adds another listener, and the listeners of closed screens stay registered. When a task finishes, an older listener can probably consume or handle it, so the newly opened screen's finished count does not move. The upload manager's setListener already keeps only one listener. I will make addListener clear the list before adding, so the newest screen is the only one that receives updates. A fuller fix would unregister the listener when the activity is destroyed. That needs lifecycle wiring in the adapter and fragment, and clearing on add gives the same result for this single-screen flow.

There is a second part to this. FileListDownLoadFragment adds each finished DownloadTask to finishedTasks. A repeated download of d.txt probably also shows up among the completed tasks the adapter loads at construction, so without a check the list would show it twice. Before adding, I will remove any entries with the same taskId, iterating backwards so the removals do not skip elements, and then add the new task. This keeps one row per task id, which matches the finished records. I also need to update the adapter comment that still says every construction adds one more listener.

For tests, createFolder should type 期末复习资料, wait for it to appear in the list, and check for the "新建文件夹成功" toast. It should then assert that the server has folder + "/" + Uri.encode(name) + "/", which pins the encoded form on the wire. The empty-name check stays as it is.

In downloadFile, I will keep an ActivityController for the first transfer list instead of only the activity. I then wait for "(1)" finished and "(0)" loading and check that the stored bytes match, as today. After that I pause, stop and destroy the first screen, click download on the same row again, and build a fresh FileListTransferActivity from the next started intent. The test waits for loading "(0)" on the new screen and asserts finished is exactly "(1)". This catches both a stale listener taking the task and a duplicate finished row.